Logging in crashes on devices where the app has not been granted the phone-state permission. The login screen calls the telephony device ID while fetching the app token and while logging in to the local-life service, and a denied permission throws an exception. Login should continue even when the device ID cannot be read, sending an empty value instead of crashing.

In LoginActivity, both getAppToken and mLoginLocalLife get a TelephonyManager and pass tm.getDeviceId() straight into the ParamsUtil request builders, getAppToken and loginLocalLife. When READ_PHONE_STATE is not granted, which is likely on newer Android versions with runtime permissions, getDeviceId throws a SecurityException. Nothing catches it, so the login flow dies before any request goes out. I will read the ID into a local deviceId that defaults to an empty string, wrap the call in a try/catch for SecurityException, and pass the local to the builders. I could instead check and request the permission first, but that adds an async permission flow to the login path. The request already works with whatever ID string it gets, so falling back to empty is the smallest fix that keeps login going.

The same unguarded call feeds loginLocalLife in CouponDetailActivity, MyWalletActivity, CouponActivity and MyEventActivity, so each of those needs the same guard. One case stays open: getDeviceId can still return null without throwing, for example on devices without telephony, and that null would still be passed on. A test should check that with the permission denied, both the app-token request and the login request are built without a crash and carry an empty device ID.